The spark relic's event handlers name several NeoForge and Minecraft types by their full package path inside method signatures and conditions. These are the incoming-damage event, the pre-damage event, the death event and the fire damage-type tag. This clutters the code and is inconsistent with the rest of the class, which imports its types normally. Sibling relic classes have the same problem. Please tidy this class so it references these types by simple name through imports. Its behaviour, event priorities and handler logic must stay exactly as they are.

Today the handler nested in SparkItem spells out types in full. onPlayerAttack takes net.neoforged.neoforge.event.entity.living.LivingIncomingDamageEvent. onLivingDamagePost takes the fully qualified LivingDamageEvent.Pre and checks net.minecraft.tags.DamageTypeTags.IS_FIRE inline. onLivingDeath takes the fully qualified LivingDeathEvent. Everything else in the file, such as LivingEntity, Player, EventPriority and EntityTickEvent, is already imported. The inline paths are just noise, and they make these signatures harder to read than the rest. Other relic classes in the project are getting the same cleanup, which is the reason to do it now.

I plan to add imports for LivingIncomingDamageEvent, LivingDamageEvent, LivingDeathEvent and DamageTypeTags, then shorten the four references. For the nested Pre class I will import the outer LivingDamageEvent and write LivingDamageEvent.Pre. I will not import the inner class directly. LivingDamageEvent also has a Post variant, and a bare "Pre" would hide which event the handler listens to. That matters here, because the method is called onLivingDamagePost while it actually subscribes to Pre. I am leaving that naming mismatch alone, since renaming it is outside a pure import cleanup.

I need to check that nothing else in the file already declares or imports a type named LivingDamageEvent, LivingDeathEvent or DamageTypeTags. A clash would either fail to compile or, worse, quietly bind to the wrong class. The existing imports already include EntityTickEvent from a different package and no similarly named types, so I expect no conflict. A compile is the real test, though. The @SubscribeEvent annotations, the LOWEST priority on the damage handler, and the direct-attacker and spark-tag guards must stay untouched. onPlayerAttack has no @SubscribeEvent of its own, which suggests it is called from elsewhere. Its parameter type is unchanged, so callers are unaffected.

No runtime behaviour should change, so the main check is that the project compiles and the event bus still discovers the same handlers. A quick in-game test should still pass with identical results. Attacking with the relic should ignite targets. Fire damage on a tagged entity should still be boosted by the warm passive. Killing a tagged entity should still trigger the ash erosion handling.